The item options sheet needs more data on each option group than it gets today. Groups must carry the conditions under which they apply and a category type from the menu JSON. They must also carry a per-group selected state, a group identifier and size conditions. Without these, conditional or size-dependent option groups cannot be shown or filtered correctly.

Right now OptionGroup holds its options list and a seek-bar quantity, plus the serialized fields above them, and nothing more. The options sheet and its list adapter are gaining logic that filters which groups are visible and tracks sizes through a size group map. For that they need each group to expose its conditions, its category type, whether it is selected, and the sizes it applies to. So I am adding the serialized fields "option_conditions", a list of lists of OptionGroupValue, and "categoryType", which defaults to an empty string so callers need not null-check it. I am also adding isSelected, optionGroup and sizeConditions as plain fields, with only the accessors callers need.

optionConditionsItemList and sizeConditions may be null when absent. Callers must handle that. The class is Parcelable, so I still need to check whether writeToParcel and the Parcel constructor should carry the new fields. If they don't, the fields are lost when a group is parcelled. A test should parse JSON with and without option_conditions and categoryType. It should also round-trip a group through a Parcel.